The GeoJSON map view code still goes through Java-style getter and setter calls on types that have been moved to Kotlin. Examples are `setOnFeatureSelectListener`, `setSnapToPointManager`, `getCanSelectFeature()`, `isLongClickable()`, `getCanSelectOverlay()` and `getCanOverlayLongPress()`. Now that the overlays, the select-listener interface, the UI listener and the view model expose these as Kotlin properties, the old calls no longer line up with the API. The view layer should use the property form throughout, so that it compiles against the converted classes and reads as idiomatic Kotlin.

`GeoJsonViewUI` passes the feature-select listener and the snap manager into `SelectableFolderOverlay` through setter methods. It also hands the snap manager to each `EditableMarkerWrapper` and `EditablePolylineWrapper` in `integrateSnapManagerWithWrappers` through `setSnapToPointManager`. `EditablePolylineWrapper` now declares `snapToPointManager` and `onDragListener` as plain `var`s. I'll assume the marker wrapper and the folder overlay are being converted the same way and check them before relying on it. Where a Kotlin `var` replaces the Java accessor pair, plain assignment is the natural call style, so I use it instead of keeping explicit setter functions.

The anonymous `OnFeatureSelectListener` inside the view overrides `getCanSelectFeature()` and `isLongClickable()`. If the interface now declares `canSelectFeature` and `isLongClickable` as `val`s, these must become property overrides with custom getters. A stored value won't do, because the answers have to be read from `uiListener` on every query. The fragment already implements `canSelectOverlay` and `canOverlayLongPress` as getter properties, so the view reads those.

The null fallbacks stay as they are. With no `uiListener`, both selection and long press are refused. The snap manager can still be null before `initGeoJson` runs, so the nullable assignment has to be accepted. Tests should check three things. With no listener, `canSelectFeature` and `isLongClickable` are false. They follow the fragment's values once a listener is set. Wrappers get the snap manager, including those nested under `FolderZOverlay`.